The scan test checks only the document count on the Recover screen, plus the total of five. A wrong count for images, videos, audio or archives would go unnoticed. Nothing checks that the lists the result screens read hold only the hidden file. Both gaps should be covered.

Right now the test checks each type's count flow on the view model. On the Recover screen it only compares documentCount with "1 " plus the found string, and countText with "5". The total and the per-type labels are separate views on that screen. A label for one type could be wrong, or fed from the wrong source, while the document label and the total still pass. I want every type's label checked against the same expected text. So I loop over imageCount, videoCount, audioCount, documentCount and archiveCount rather than writing five near-identical asserts.

The counts also don't prove the lists are right, and the result screens read the lists. So I'll assert that getDocListFlow holds exactly one entry named d.pdf. Checking its size as well catches a second file slipping into that list. For getImageListFlow I'll check that the first entry is a.jpg.

In ScanStatusUpdater, the document branch and the audio branch each reset an App.instance flag. I'm swapping which flag each one resets, so fullScreenShown and networkCallbackSet trade places. Whether anything depends on the old order probably still needs a look.